Tests in the app's test base leak state between each other: the notices database built for the first test's app lives on, so a later test sees unread notices that it never created. Each test should start with a clean notices store, so that notice-related assertions don't depend on test order.

AppTest already resets process-wide singletons between tests. It drops AsyncHttpClientUtil's instance and client fields through the drop helper, because that client reads the stored login through the context it was first made with. It also clears WIFIChangeReceiver's static mListeners. DBManager is probably a similar lazily created singleton that holds on to the first test's app context and database. So unread notices written in one test still show up in the next. The fix that fits the existing pattern is to null DBManager's "instance" field with the same reflective drop. That way the next access builds a fresh manager against the new test app. Adding a public reset method to DBManager would work too, but it would widen production code just for tests.

I still need to check that "instance" is the real field name and that DBManager keeps no other static state, such as a cached helper or an open database. If it has that kind of state, the old connection would stay open, and I may need to close it as well. A test should create a notice in one test and then assert, in a second test, that the unread count starts at zero whatever order the tests run in.